When building the auto-filter's value list, a column's cell types are read through scattered worksheet helpers. Errors are even judged from the cell style. Text and error cells can therefore come out wrong. Each entry's value should reflect what the cell actually holds: number, text or error code.

Right now the filter column classifies each cell through several worksheet calls. It uses isCellNumber for numbers and isCellText for text. For errors it asks getCellStyleIndex(row, column) both whether the cell is an error and for its error code. Tying the error test and the code to the style index is the weak point: the style describes formatting, not what the cell holds. The text branch also reuses getCellValue, the same accessor the numeric branch wraps in a Double. That probably does not give back the text object the list entry should carry.

I'll ask the cell itself. I call getCell(row, column) and use its isNumeric, isText and isError checks. The error code comes from getByte, and the text value from getCellObject. The numeric branch stays on getCellValue. I keep the blank-label substitution and the fallback of -1 when an error cell is empty.

Tests should pin down four cases: a numeric cell gives a Double, a text cell gives its text, an error cell gives ErrorValue2 for its own code, and an empty error cell passes -1.